The result of the `getTimeMillis.read(...)` call in `MouseWheelScrollingLogicdispatchMouseWheelScroll1` is cast to `TextFieldSelectionStateExternalSyntheticLambda10`. That call actually yields the Kotlin unit value, so the cast is wrong and can fail at runtime. The local should be typed and cast as unit, matching the other lambda wrappers in the package that consume the same kind of result.

Today `MouseWheelScrollingLogicdispatchMouseWheelScroll1` calls `getTimeMillis.read` with two `UserPlatformInfoNetworkJsonAdapter.HandwritingGesture_androidKt()` results, the constants 552343995 and -552343994, two locals and `objArr2`. It casts the returned Object to `TextFieldSelectionStateExternalSyntheticLambda10`. The same pattern appears in sibling wrappers such as `TransformScopeDefaultImpls`, `RulerAlignmentKtExternalSyntheticLambda3` and `OverscrollConfiguration`. In those, one comment says the result must be the unit type for the cast to succeed. So I treat `kotlin.Unit` as the real return type. If the cast stays on the unclear lambda type, a `ClassCastException` is likely.

The fix is narrow. I import `kotlin.Unit` and change both the local's declared type and the cast to `Unit`. The argument list and order stay exactly as they are, because the comment above the call says `HandwritingGesture_androidKt` runs four times in left-to-right order, and that order must hold. I keep the variable name so nothing after it needs to change. The other wrappers need the same edit, and any remaining casts of unit-returning calls to the lambda type still need a look. A test should invoke this wrapper and check that it completes without a cast failure.